CircleCropTransformation is written against types whose names (sg, uf, tw, ImageLoader2, BitmapResources) are unclear and do not match the image library the app actually uses, so the transformation cannot plug into Glide's pipeline as a normal transformation. It should be a standard Glide Transformation<Bitmap> that gets its pool from Glide and returns a center-square crop of the source bitmap, with the side equal to the shorter edge. Glide must be able to apply it to loaded images without any custom glue.

Today the class implements sg<Bitmap>, holds a uf pool obtained through ImageLoader2.getComponent(context).bitmapPool, and overrides two methods both named a: one takes a MessageDigest, the other maps a tw<Bitmap> to a tw<Bitmap>. The shapes match Glide's Transformation contract: updateDiskCacheKey and transform(Context, Resource<Bitmap>, int, int). So I can map sg to Transformation, uf to BitmapPool, tw to Resource, and BitmapResources.obtain to BitmapResource.obtain, and get the pool from Glide.get(context).getBitmapPool(). This is the same kind of move other files are getting, such as using ContextCompat.getDrawable and the androidx result-contract types.

The tricky part is the call bitmapPool.b(offsetX, offsetY, config), followed by a null check that falls back to Bitmap.createBitmap(source, offsetX, offsetY, size, size). It passes the offsets as if they were a width and height. The only path that produces the real crop is the fallback. Glide 4's pool get methods never return null; they hand back a blank bitmap instead. A straight translation would therefore return an empty bitmap of the wrong size every time. Rather than invent new drawing code, I set result to null, with a comment explaining why, so the crop always comes from the source. I keep the existing structure and the ARGB_8888 fallback for a null config.

The result is wrapped with BitmapResource.obtain against the Glide pool. A test should feed a non-square bitmap and check that the output is square, that its side equals the shorter edge, and that it is centered. It should also cover a source with a null config. The empty updateDiskCacheKey still needs a look, since Glide uses it for cache keys.